Photo reminder notifications are titled with little more than a place name, so every "on this day" style reminder reads the same and flat. The titles should become friendly greetings built from a set of templates, naming the place's area when the place itself is not a well-known one, so that reminders feel warmer and vary from one to the next.

Today GeneratePhotoReminderWorker takes a title function of type, place and photos. In the test it is a lambda that joins the place with the photo count, so the expected title is "Town 1". The real title logic, with its greeting templates, an area fallback for places that are not popular, and a random choice among phrasings, needs a home that can read string resources. So I am giving it a formatter class, ReminderGreetingFormatter, which takes the Context and a ZoneOffset. The worker then receives a formatter instance in place of an ad hoc lambda. The random choice probably goes through the small Random helper (wip, whose b(until) is nextInt), and the insertion-ordered set builder (wen, built through wbq.W), along with the empty set (wdl.a), probably serves to gather distinct areas or templates.

Because the template is picked at random, the test cannot assert an exact title any more. It builds the worker with a real ReminderGreetingFormatter(appContext, ZoneOffset.UTC) and checks only that the title contains the area "Town" and is not just "Town". That pins down that the area is used and that it is not the whole title. The notification event code 301458 and the dismissed-at time stay as before. Other callers that construct the worker still need a look so they pass the formatter too.